ComponentFactory, the SuspendBlock that picks its behaviour by caseId, does not produce the values its Kotlin-side callers expect. The view and host cases return a project-local Companion singleton where callers expect kotlin.Unit. The case that pairs a factory holder with a sink builds a local Pair, not a kotlin.Pair. Every root lookup goes through DimensionUtils.app().registry.root, not the Koin root scope the rest of the app uses. Some casts name types the resolved objects do not have. Each case should return the standard Kotlin values and resolve from the real root scope.

Right now every side-effect case in ComponentFactory's switch (5, 14 through 23) ends by returning Companion.INSTANCE. Callers of a SuspendBlock on the Kotlin side treat a finished side effect as kotlin.Unit. So whatever they do with the result, whether comparing it, passing it on or casting it, they get an object of the wrong type. The same holds for case 12, which returns a project-level Pair of the factory holder and the sink. Anything destructuring it as kotlin.Pair fails. I plan to import kotlin.Unit and return Unit.INSTANCE throughout. I'll write kotlin.Pair fully qualified in case 12, because an unqualified Pair name is probably still in use elsewhere in the file and I don't want to shadow it.

The other common thread is how these cases reach their dependencies. Cases 14 to 21 all cast DimensionUtils.app().registry.root to Resolver and resolve from it. The rest of the app is moving to Koin, so the root scope should come from DimensionUtils.koin().getRootScope(). I'll keep the Resolver cast and the ClassKeys.of(...) keys as they are. That keeps the change to where the root comes from, not how lookups are made. Case 19 resolves twice, once for Submitter and once for SearchScreenPresenter, and both lookups have to move together. Submitter's submit takes a SearchScreenPresenter, which matches that call.

A few casts name the wrong types. Case 16 casts to DragHelper and then to DragTarget. What comes back under the DragHelper key only needs to be a DragTarget to call drop(), so I'll cast straight to DragTarget and drop the middle step. In case 17, AppHolder.stateOps is declared as a ValueStateOps. The object behind it is probably an AppStateHolder, which is what provides showDialog, so I'll cast to that instead of DialogStateOps. That type relationship is the one thing here I can't prove from this file, and it needs checking against AppStateHolder's declaration.

Case 10 resolves a CoroutineScope3 and currently wraps it in a ResultSink. The sink meant to be bound to a scope is ScopedSink, so case 10 should build that. Case 12 resolves by the Forwarder key, and its comment says the Pair gets the forwarding sink from case 11, "not the ResultSink itself". That comment should be reread once case 10 no longer builds a ResultSink, because it may now point readers at the wrong type.

Some things stay as they are. Case 18's null check on controllerHolder and its CoroutineLauncher.launch call keep their logic, and only the lookup and the return value change. Case 20 still binds AccountDialogAction to the screen instance resolved once, as its comment says. Case 22 still clears presenter.closed before refreshScreen, and case 23 still binds through ViewBinder's presenter. Alongside this, ValueFactory2 now implements Function0 and uses real kotlinx.datetime and serialization types. DelayedAction returns Unit from invoke. So this file is part of a wider move onto the Kotlin runtime types, not a lone fix.

A test should check that every side-effect case returns exactly Unit.INSTANCE. It should check that case 12 returns a kotlin.Pair whose second element is the sink registered under the Forwarder key. It should check that case 10 returns a ScopedSink built from the resolved CoroutineScope3. Finally, it should check that cases 14 to 21 resolve from the Koin root scope, for example by registering fakes for Hook, DragHelper and AppHolder there and confirming they receive refresh, drop and showDialog.